The delivery docket modifier rounds every price, margin, markup and total with a bare numeric rounding mode: setScale(2, 4) or setScale(4, 4). Anyone reading these calls has to know or look up that 4 means half-up. The same magic number shows up across the reports and the product type code. Please make the rounding intent explicit wherever this appears, so the code says what it does. The rounded results must not change. Displayed figures, stored unit prices and document totals should come out exactly as they do now.

In the delivery docket modifier, every BigDecimal that becomes a displayed or stored figure goes through setScale with a literal 4 as its second argument. This covers three places. One is the save path, where selling and cost prices are rounded to two decimals and a new line's unit_sell is kept at four decimals. Another is the table row builder, which fills cost, markup, margin, selling price, discounted sell and inc-VAT total. The last is the totals routine, which first accumulates cost, real sell, VAT, discount and discounted sell at four or two decimals, then rounds them all to two decimals for the text fields. The 4 is the integer value of BigDecimal.ROUND_HALF_UP. The behaviour is right, but it is unreadable. In the other files, comments had to explain "mode 4" outright.

The fix is to replace each literal 4 in the rounding-mode position with BigDecimal.ROUND_HALF_UP. That constant equals 4, so the call resolves to the same setScale(int, int) overload and behaves exactly as before. The change touches readability only, not results. I have to be careful to change only the second argument. In setScale(4, 4) the first 4 is the scale and must stay, which gives setScale(4, BigDecimal.ROUND_HALF_UP).

It is also possible to go further and use RoundingMode.HALF_UP with setScale(int, RoundingMode). That is the more modern API, and it avoids the int constants that later JDKs deprecate. I'm holding back for now. The neighbouring code, and the ProductType divide(divisor, int) call, use the int form. The int-constant form is a one-token swap that leaves the method overload unchanged. Switching to RoundingMode would bring an import into each file and a wider review for no behavioural gain. Staying on the int overload keeps this a pure rename of a magic number. A RoundingMode migration can come later in one sweep.

This should stay consistent across the project. The same edit goes into rptQuotation2, rptStatement and ProductType's average-cost divide. The comments there that describe "mode 4" need rewording so they don't refer to a number that no longer appears. Other setScale or divide calls with a bare 4 elsewhere in the project probably exist and still need a look. This file has no comments that mention the mode number, so nothing here needs rewording. The comment about update storing two decimals while an insert keeps four still holds as it is.

Almost no edge cases apply, since the rounding value is identical. The double-to-BigDecimal conversions stay. So do the accumulate-then-round ordering and the inc-VAT total being recomputed on each pass, with the same precision and the same drift characteristics. The zero-cost branch that sets the markup to 100 is unchanged except for the constant. I'm deliberately not touching any of that logic, to keep the change reviewable as a no-op.

For tests, the point is to show that nothing moved. A totals test over a small detail vector is useful, with values chosen to sit near a half, such as 12.345, which the double conversion leaves just below the half, or a quantity product that yields a .xx5 figure. It should assert the same two-decimal strings in the total fields and the same document fields, such as md_DocumentDiscount and md_DocumentSPIncVat. Another check should confirm that a newly inserted line's unit_sell still carries four decimals while updated prices carry two.